The static field that holds the running activity in GemsKingdom has the unclear name actHan, which does not match the m-prefixed naming used by its neighbours such as mContext and mHandler. Give it a clear, consistent name so the activity reference is obvious to readers.

Right now GemsKingdom keeps a static Activity called actHan. It is assigned in onCreate right after mContext, and getStr uses it to resolve string resources through getResources().getString. The name is unclear, and it breaks the convention the nearby statics follow: mHandler and mContext both carry the m prefix. Renaming the field to mActivity makes its role plain. I am keeping its type, its static modifier and the point in onCreate where it is set, so the activity is still in place before setBanner and the preload logic run. A plain rename does not change behaviour, so no new test is needed. I only need getStr to keep returning the same string for a given resource ID.

Inside this file the field is used in two places, the assignment in onCreate and getStr. The field has default package visibility, so other classes in the same package could reference it. I probably need to search the project for actHan before renaming, and update any remaining uses so the build still compiles.